The interstitial ad load listener doesn't compile against the real Google Mobile Ads SDK. It extends a local callback class instead of the SDK's InterstitialAdLoadCallback. Ads need to load through the actual SDK so the playground can store and show interstitials.

Right now InterstitialLoadListener extends playground.InterstitialAdLoadCallback. It calls super(0) and overrides onAdLoaded(Object). That only fits that local class. The SDK's InterstitialAdLoadCallback has a no-argument constructor and a typed onAdLoaded(InterstitialAd). So I'm importing the SDK class, calling plain super(), and typing the parameter as InterstitialAd. The existing cast becomes redundant but harmless, and the ordering comment still holds: adState is set before loadedState. I'm not keeping the local callback, because then the SDK load call would never accept this listener.

The related coroutine classes get the same treatment. LoadInterstitialAd builds the request with builder.build() instead of a constructor that takes a builder. It and PlaySoundEffect call kotlin.ResultKt.throwOnFailure instead of CircleUtilKt. Whether the local callback class can be deleted still needs a look for other users. A test should check that a successful load puts the ad into adState and then sets loadedState, in that order.